Several HTTP test comments begin with short tracking codes such as "J51:" or "J50:". The codes carry no meaning for anyone reading the tests. They should be dropped so each comment just explains what the test checks and stays readable on its own.

In this test class, acceptsAPhoneNumberWrittenInGroups has a comment starting with "J51:", and filtersOnAPartOfAField has one starting with "J50:". The text after each code does explain something useful: the Note's subject is made a phone field, and the filter targets an attachment's file name. The code prefix adds nothing a reader can act on. I strip the prefix and capitalise the remaining sentence so it reads as a normal comment. I don't drop the comments entirely, because they explain setup that is otherwise easy to miss.

The sibling HTTP test classes carry the same kind of codes, so I clean them together. Where a comment holds only a code, as in the J8/J31, J42 and bare J40 comments, I delete the whole line. Where text follows the code, as in J10 and the other J40, I keep the text. No test logic changes, so there is nothing new to test. The existing tests should simply still compile and pass.